Playing a song from a playlist records that song in history, not the playlist. As a result History shows a single track where the user expects the playlist, and Home cannot mark that playlist as the one playing. Playing from a playlist should leave the playlist itself recorded, under its title and as a playlist.

The playlist screen hands resolveItems a PlaylistItem carrying the start id and title, followed by the playlist's songs. The playlist item marks where playback starts. The repository's cached entry, though, ends up with the last item's label and type. The existing test pins that down: after resolving PlaylistItem("so-5") plus two songs, it expects cached to read "Dockside" as a Song. So the playlist is never what gets recorded.

I could change how the repository picks the recorded item, but that logic probably serves other callers. Instead I'll have PlaylistViewModel append the same PlaylistItem at the end as well. It adds no tracks, so the queue stays the same and only the recorded entry changes. Home can then mark a playlist row when cached has type Playlist and a label equal to its name. The queue test should mirror the screen's array with the playlist first and last. It should check that the titles are still the two songs, that index 1 is playing, and that cached is "Jazz Corner" as Playlist. A UI test should check that History lists the playlist and that Home marks its row.